Timestamps ending in "Z" are UTC, but they are read as local time. On a device set to Tokyo, every published date comes out hours off. The same timestamp should give the same instant on any device, whatever its time zone.

The helper formatDateYMDHMSZ builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.JAPAN. It quotes the Z as a literal, so the parser never treats it as a zone designator. With no zone set, SimpleDateFormat falls back to the JVM default. The wall-clock fields are therefore read as local time, and the returned millis are skewed by the device's offset. I could switch the pattern to X for an ISO zone parse. The literal-Z pattern already matches the input exactly, though, and setting the formatter's zone to UTC is the smallest fix. The locale does not govern the zone and can stay.

The search fragment has the opposite problem. It builds its publishedAfter value from a Calendar in local time and then appends a Z, so that Calendar should be created in UTC too. The test should force the default zone to Asia/Tokyo and check that "2015-06-01T00:00:00Z" parses to 1433116800000L. It must restore the original default afterwards so other tests are not affected.